The code that turns journey options into a tariff selection and contacts into travellers still uses the old types: the tariff definition, the old field values, and the separate contact and traveller gender enums. The rest of the core has moved to the options document and its single value type, with one shared gender enum. This code no longer fits the types its callers pass in. It should accept an options document and its values and produce the same selection it does today. Contacts must still load concurrently, stay in id order, and have missing ones dropped.

Today `toTariffSelection` is an extension on `TariffDefinition` and takes a map of `FieldValue`. It fills in missing keys from the definition and converts each entry by matching on `BooleanFieldValue`, `IntFieldValue`, `StringFieldValue` and `ListFieldValue`. The list case loads every contact in a `coroutineScope` and waits for them with `awaitAll`, so they stay in id order. A `NoSuchElementException` for a contact is logged through `FOREST` and becomes null, and the nulls are filtered out. `Contact.toContactData` maps `ContactGender` onto `TravellerGender` with named arguments. Rendering and `BoundsChecker` now work on `OptionsDocument` and `OptionValue`, so this file has to follow them.

The plan is to keep the conversion logic and change only the types. `OptionValue.Flag`, `Count`, `Text` and `Selection` map onto the nested `TariffSelectionValue.BooleanValue`, `IntValue`, `StringValue` and `TravellerListValue`. The error and cancellation behaviour inside the contact loading stays as it is: only a missing contact is tolerated, and any other failure cancels the sibling loads. Gender is now one shared `Gender` type. Null still maps to null, MALE and FEMALE map to themselves, and every other value maps to X. I'll build `Traveller` with positional arguments, so I need to check its constructor order: id, gender, first name, last name, birth date, discount. Instead of the plain list from `filterNotNull`, I'll collect the contacts with `filterNotNullTo(ArrayList())`. This is probably because the value is serializable or is expected as a concrete list, and that still needs a look. Logging moves to `Logger4.forest`. I still need to check how the fallback now reads the field's `value` from `OptionsDocument`.

Tests should cover three things. Each `OptionValue` variant must produce the matching selection value. A `Selection` with one unknown id must come out shorter, with the order kept. A key with no supplied value must take the definition's value.